The first-page list callback still calls the loading and network helpers by the older names (showLoading, hideLoading, getContext, NetUtil.isConnected). Other request callbacks are moving to one shared set of names. This one should match them, with the same loading and error-toast behaviour.

Today FirstPageCallback shows a loading dialog in onStart and sets the adapter on the list view in onSuccess. The callback then hides the dialog. In onFailure it hides the dialog and asks NetUtil whether the device is connected. If it is, the toast reads "网络状况不良". If not, it reads "您的网络不可用，请检查网络连接...". The sibling callbacks (detail, next page, loans, overdue) are being moved to showProgressDialog, dismissProgressDialog, getActivityContext and NetUtil.isNetworkConnected. Left alone, this file would be the odd one out and probably would not line up with what the activity and NetUtil provide. I still need to check that the activity and NetUtil actually expose those names.

I could add old-name aliases on the activity instead. That would keep two names for one thing, so I am renaming the call sites directly. Behaviour must not change. The dialog is still opened with a null argument. It is still dismissed on both success and failure before any toast. Both message strings and Toast.LENGTH_SHORT stay exactly as they are. A test should check that onStart shows the dialog, that onSuccess and onFailure both dismiss it, and that onFailure picks the right message for the connected and disconnected cases.